The generated adapters, CursorAdapter2 among them, implement and call into a local adapters package (adapters.Adapter, adapters.Adapters.stringAdapter). The project now targets the Apollo 3 runtime, whose Adapter interface and built-in scalar adapters differ. These adapters should implement and use the Apollo 3 API directly, so they plug into the client's serialization without changing behaviour.

CursorAdapter2 declares adapters.Adapter and reads and writes its single "cursor" field through adapters.Adapters.stringAdapter. The Apollo 3 runtime has the same concepts, but under com.apollographql.apollo3.api, with capitalised members such as Adapters.StringAdapter. So the class has to implement com.apollographql.apollo3.api.Adapter, and toJson and fromJson have to go through Adapters.StringAdapter. I use fully qualified names rather than changing imports. This keeps the edit mechanical, matches the sibling adapters being changed the same way, and avoids a clash with any leftover local Adapter imports. Behaviour must stay identical. fromJson loops while selectName returns 0, so a repeated "cursor" key keeps the last value, and a missing cursor still fails rather than yielding a wrapper holding null.

The other adapters need the same move, including their toJson and fromJson parameter types, which become com.apollographql.apollo3.api.json.JsonWriter and JsonReader instead of json.JsonWriter and json.JsonReader2. CursorAdapter2's method signatures probably need the same check. A test should round-trip a CursorWrapper, confirm that the last of duplicate keys wins, and confirm that a missing cursor fails.